The invoice list rows are incomplete. Each row shows the invoice number and the status label, but the invoice amount never appears, and the status label looks the same whatever the status is, so paid, pending and other states cannot be told apart at a glance. Vendors need to see how much each invoice is for and get a quick visual cue for its status without opening it. Please make each invoice row show the amount text from the invoice model and colour the status label from the status's own colour, in line with the other list items being filled out.

Right now the binding for an invoice list item reads only two things from `InvoiceItemModel`: `getInvoiceNumber()` goes into `tvInvoiceNumber` and `getStatus().getLabel()` goes into `tvLabel`. Both are evaluated inline inside the `setText` calls whenever dirty flag `0x3L` is set. The model already exposes `getAmountText()` and the status carries a `getColor()`, but neither is bound to anything. So the amount is missing and the label keeps a single fixed style.

The amount needs a TextView in the row. It has no id of its own and sits at binding index 6, so the binding must keep a reference to it. That means `mapBindings` has to scan 7 slots rather than 6, and the constructor has to pick up `bindings[6]` as `mboundView6` and clear its tag, the same way `mboundView0` is handled. For the colour I would reuse `BindingAdapters.setColorPaymentTransaction` on `tvLabel` rather than write new styling code here. That keeps the colour logic in one place. I still need to check that this adapter exists with a `(TextView, String)` signature. Since there are now four values, I'll read them into locals once under the `0x3L` check and then apply them in the existing apply block. That is cleaner than repeating `model != null ? … : null` four times, and it matches how the dispute, breakdown and credit-pack items are being filled out.

Edge cases: when `model` is null, all four locals stay null. The amount text is cleared and `setColorPaymentTransaction` receives a null colour, so the adapter has to tolerate null and probably fall back to a default colour. A colour string that fails to parse should not crash. `model.getStatus()` is still dereferenced without a null check, as the label already was. Whether a model can arrive with a null status is something I still need to check in `InvoiceItemModel`.

Outside this class, the item layout needs the amount TextView and the colour expression. The adapter in `BindingAdapters` must be in place, and the other item bindings change alongside this one. A test should bind a model and assert that the amount text lands in the new view, that the label text is unchanged, and that the label gets the status colour. A second case should bind a null model and check that every text is cleared and nothing throws.